Several screens with the shared title bar (album, introduce, usage, picture confirm) reach its views through a binding whose fields are named `b` and `d`. Those names say nothing about what they hold, so every call site has to know that `b` is the back arrow and `d` is the title text. The wanted outcome is that each of these screens reaches the back button and title text through clearly named fields. Behaviour must stay exactly as it is: same title strings, same back navigation.

In IntroduceFragment the view binding is built by hand. I look up the included title bar by its id and wrap it with `TitleBarBinding.bind`. Later, `titleBar.d` is cast to a TextView to show the intro title, and `titleBar.b` is cast to an ImageView to get the `NavClickListener`. The same `b`/`d` pattern repeats in AlbumFragment, UsageFragment and PicConfirmFragment, and in their binding holders. The opaque field names are the whole problem. Nothing is functionally broken; the code is just hard to read and easy to get wrong.

I could rename the fields inside `TitleBarBinding`. Instead I'm replacing it with a small binding for the included title bar layout, `IncludeBottomBarBinding`, that exposes `root`, `backButton` and `titleView`. Its `bind` looks up `R.id.back_button` and `R.id.title_view`, so those ids probably need checking against the layout used for the title bar. Every holder then switches its `titleBar` type: `IntroduceBinding`, `AlbumBinding`, `UsageBinding` and `PicConfirmBinding`. Each `bind` call and field access changes to match, and the old import goes away. Other users of `TitleBarBinding` may exist, so I still need to search before dropping it.

The existing casts to TextView and ImageView become redundant but harmless, and I'm leaving them alone in this file. The lookup of id 2131231376 and the null check before binding stay as they are. A test should inflate the introduce screen and confirm two things: the title view shows the string for `introKey.titleRes`, and tapping the back button triggers the same navigation as before. Album and usage screens deserve the same check.